Adapters in the mall and popup code look up layouts and colours through the hand-maintained wrapper classes LayoutIds and ColorIds, but everything else in the app already uses the generated R class. That leaves two sources of truth for the same resources, and they can drift apart. I want the category adapter, like its sibling adapters, to reference its layouts and colours directly through the generated R class. Its behaviour and appearance should stay exactly as they are now.

Right now CategoryAdapter inflates its row from LayoutIds.titleitem. It colours the title and the item body from ColorIds: default_text_color and default_top_background_color when getIschoose() equals 1, and default_text_three_color otherwise. In that other case it also sets a transparent body and calls setBackgroundResource(0) to clear the selection drawable. Only the way the ids are looked up should change. Each LayoutIds or ColorIds constant maps to the R.layout or R.color entry with the same name in com.calberel.app.R. Once the swap is done, the two wrapper imports are no longer needed. ViewIds and DrawableRes are still used for the findViewById calls and for class_new_bg, so I keep them for now and do not widen the change. I also keep getResources().getColor, which is deprecated. Moving to ContextCompat, as OrderListAdapter is doing, would be a separate cleanup.

The same replacement is being made across the other adapters: PopAdapter in two packages, ScreenAdapter, ValuePOPAdapter and OrderListAdapter. Each R name has to exist under exactly the same identifier, such as titleitem and default_text_three_color. Otherwise the build fails, which at least surfaces the problem early. Once every caller is converted, the wrapper classes can probably be deleted, but that needs a repo-wide search first. A test should check three things: a selected row shows the selected text colour, body colour and class_new_bg background; an unselected row is transparent with no drawable; and a recycled view toggles correctly between the two states.